The second tab can crash if the user leaves it while one of its network requests is still running. When the request finishes, its result handling runs against a fragment that is no longer attached to an activity. Late results should be dropped quietly so the app stays up.

Two AsyncTasks in TabTwoFragment handle their results in onPostExecute. The first cancels its progress dialog `pd`, then branches on RSPCOD. Per the comment, "000000" is success, "099990" is a session timeout that asks for a new login, and any other code shows RSPMSG. The second reads TERMNAME into posName and then checks RSPCOD. These branches probably show messages or start activities through the fragment's context. If the fragment was detached before the task finished, getActivity() returns null, and that code can throw.

I'll return early when getActivity() is null, before the result is touched. In the first task the check goes after pd.cancel(), so the dialog is still dismissed. Cancelling the tasks in onDestroyView would also work, but it needs references to the tasks and still leaves a race. A null guard at the point of use is smaller and safer.

A test should finish each task after the fragment is detached and assert that nothing throws. For the first task it should also confirm the dialog is cancelled.